The Qibla screen registers its location-settings and location-permission requests through custom contract classes and a generic launcher type, `LocationCallback2`. That type says nothing about what each launcher accepts. The home screen's notification launcher has the same problem. We want these launchers to use the standard AndroidX Activity Result contracts and typed launchers, so callers know what to pass and the behaviour follows the platform.

In the fragment, `settingsLauncher` and `permissionsLauncher` are both declared as `LocationCallback2`. They are registered with `SettingsResultContract` and `MultiplePermissionsContract`, which come from the unclearly named `contracts` package, and the declared type hides their input types. The clearest fit is to swap these for `ActivityResultContracts.StartIntentSenderForResult` and `ActivityResultContracts.RequestMultiplePermissions`, typed as `ActivityResultLauncher<IntentSenderRequest>` and `ActivityResultLauncher<Array<String>>`. I could keep the custom contracts and only retype the fields, but that leaves the unclear classes in place when the library already covers both cases. The existing `QiblaResultCallback(this, 0)` and `(this, 1)` instances stay as the callbacks. I still need to check that the callback's result handling matches what the standard contracts return: an `ActivityResult` for the intent sender and a `Map<String, Boolean>` for the permissions.

Call sites need to move to `launch(...)`. The settings path probably has to wrap the resolution `PendingIntent` in an `IntentSenderRequest`, and I still need to confirm that. `HomeActivity` gets the same treatment: `notificationLauncher` becomes `ActivityResultLauncher<Intent>` with `StartActivityForResult`, and `ShareSuggestionResultCallback` calls `launch(intent)` instead of `a(intent)`. Tests should pin down that a permission grant or denial, and a settings resolution result, still reach the right branch of `QiblaResultCallback`.